Two login flows misbehave for the game. When the game starts with a cached token that no longer works, for example because the account has since logged in on another device, the login just fails with an "offline" error. The stale token is not cleared and the player gets no clear way to log in again. The wanted outcome is that the game is told it was disconnected, the dead token is dropped, and the "logged in elsewhere" notice appears with a way to log in. The game also needs to open the user centre itself, and a switch of account made from there should show the new account.

Today, when the server reports that a session is offline, the `offLine()` callback in `AbstractLoginAdapter` only calls `onFail("offline", "2")`. That treats a token invalidated elsewhere the same as any failed attempt. The game gets a generic failure rather than a disconnect, and nothing in that path clears the cached token or brings up the offsite notice. I want `offLine()` to log that the login has expired, finish the attempt with `done(false)`, and hand over to `LoginProcessor.onOffline()`. That processor probably already owns the disconnect handling: it clears the token in `LoginAccountStore`, notifies the game through `onActiveDisconnect`, and shows the notice. Reusing it keeps one place for this behaviour instead of copying it into the adapter.

Opening the user centre is the second gap. The tests currently reach into `ui.openUserCenter(callback)` directly, and the game has no entry point for it. I'll add `openUserCenter()` to `GameLoginManager`, next to the other game-facing calls, and have it go through `UiManager` with a fresh `GameLoginCallback`. That way user-centre events reach the game the same way login events do, rather than through a callback the caller has to build.

For tests, I'll pull the phone login steps out into a helper that takes whichever page hosts the phone-type button. The same steps then work from the first main page and from the loading page reached by switching from the user centre. Because the helper now starts from `mainPage(false)`, it has to tick `login_check_box` itself first. The phone test keeps checking that the first stored account is "5550100".

A new test logs in as a tourist, then reuses that token in a fresh `/login` request through `SdkManager` so the original session goes stale. It then starts a game login and asserts three things: `onActiveDisconnect` arrives, the cached token is the empty string, and `login_offsite_tag` appears. Another test opens the user centre through `GameLoginManager` and clicks `jh_bind`. It then clears the recorded game calls and logs in by phone from the loading page. Finally it expects the masked number "555****0100" to appear in the view tree. The existing close test should also go through `GameLoginManager` so that it exercises the real entry point.